In the cover list item binding, the two local Float values that hold the cover balance and the cover amount have the opaque names `f` and `f2`. Anyone reading the binding has to trace each back to its getter to know which number goes to which view. That makes it easy to swap the balance and amount by mistake. The wanted outcome is names that say what each value is, with display behaviour unchanged.

In `ListItemCoverBindingImpl`, the binding step reads the cover into locals when either dirty bit in 0x3 is set. `f` gets `coverBalance.getAmount()` and `f2` gets `coverAmount.getAmount()`. Both are then passed through `ViewDataBinding.safeUnbox` into `BravelixBindingAdapter.setAmountText` for the `balance` and `amount` views. The problem is only readability. The names carry no meaning, so checking that the balance view really gets the balance value means scrolling back to the assignments.

I'm renaming them to `balanceValue` and `amountValue` rather than restructuring the method or inlining the getters into the adapter calls. The null checks on `coverBalance` and `coverAmount` need the values held in locals. Keeping the existing shape leaves the null-to-zero behaviour through `safeUnbox` untouched, and so is the fallback where `currency` comes only from `coverAmount`, which means the balance shows without a currency when `coverAmount` is null. All three references to each variable change together: the declaration, the assignment and the adapter argument. I'll search the rest of the method for any leftover `f` or `f2` so nothing dangling is left to compile against. No behaviour changes. An existing or simple test that binds a cover with distinct balance and amount values, and checks each text view, should still pass. The same goes for the case where `coverAmount` is null.